Push notifications about a booking or a rate alert that isn't stored on this device crash the app. This happens, for example, after a reinstall or when the booking was made elsewhere. Payment requests, payment updates, approvals and alert matches should then be ignored locally. The booking comes from the service with its current status the next time bookings are fetched. Tapping such a message or payment push should simply open nothing.

A payment request whose amounts can't be read should leave the booking untouched instead of crashing.

The notification itself should still appear in the list.

In the received handler, most push types look up their record and use it straight away. PR, PI, PF, PS and BA call `Booking.getByUUID`, and RA calls `Alert.getByUUID`. When the guid isn't in the local database, the first field access or `save()` throws a NullPointerException. Only the BM branch already tolerates a missing booking. PR has a second problem: it runs `Double.parseDouble` on `fromAmount` and `toAmount`, but only `JSONException` is caught. An empty or garbled amount therefore escapes as a NumberFormatException. Both parses happen before `b.save()`, so the stored booking is never half-updated, but the exception still goes unhandled.

The opened handler has the same gap. When a BM push is tapped while another booking's chat was the last one open, it reads `booking.bookingCode` without checking the lookup. `paymentNavigation` builds a `JSONObject` from `booking.branchDetails` without checking either. The BA branch there already treats a missing booking as "open nothing", so that is the behaviour to copy.

I considered fetching the booking from the service inside the handler, or creating a stub row from the push payload. Pushes carry only a slice of the booking, so a stub would be incomplete and could later shadow the real record. The bookings list already pulls everything from the service when it is next loaded.

So the fix is an early `break` (or `return` in `paymentNavigation`) whenever the lookup comes back null, matching the BM branch. PR also needs to catch NumberFormatException alongside `JSONException`. Skipping at that point also means PI doesn't create a `Payment` row for a booking the device doesn't have, and no EventBus event is posted for it. I should still check that the notification itself gets recorded before this switch runs, so the list keeps the entry. For the opened side, wrapping the BM intent-building in a null check is enough. The other types that reach `paymentNavigation` are covered by the one guard there.

The test should cover both cases. First, a real booking pending approval (status 13, `fromAmount` 3500) receives a PR with an empty `fromAmount` and must keep both values. Then, for a random guid, the test sends PR, PI, PF, PS, BA and an RA for an unknown alert. It must assert that no booking and no payment with that transaction id exist afterwards, and that all six notifications are still counted as unread. Finally, opening a PS and a BM for the unknown booking must start no activity. Before that, I open and destroy the chat for the real booking so the last-opened chat guid is set; this forces the BM tap down the branch that currently crashes. After those taps the unread count should drop to 1.